The drop-down pickers don't work. On the survey home, tapping the store selector never opens its list, so the only store ever shown is the signed one. On the patrol page, tapping the template selector does nothing either, so every patrol starts with the default template. Tapping either selector should open its list at its configured size. Picking a row should close the list and apply the choice: the store's name and address on the survey home, or the template used for the new patrol record.

Separately, I want coverage for two things on the survey home. A saved record should appear under the link to all records. Tapping that record's name should expand it.

Today MySpinner builds its PopupWindow once in init, passing popUpWidth and popUpHeight. Both are 0 at that point, and assigning them later doesn't resize the window. The click listener hides the soft keyboard and posts a Runnable after 100 ms, but that Runnable is empty. Nothing ever calls showAsDropDown, so the list never appears. Every screen built on MySpinner has the same dead picker, including the store spinner on the survey home and the template spinner on the patrol page. The dismiss listener resets the arrow's rotation but leaves the down flag set.

The fix belongs in that delayed Runnable. It should copy the current popUpWidth and popUpHeight onto the popup window, turn the arrow to 180°, set down, and show the window as a drop-down under the spinner. The dismiss listener should also clear down so the flag matches what is on screen. I could instead rebuild the PopupWindow with the right sizes at show time. That would mean re-attaching the dismiss listener and whatever else is set on it, so setting the size on the existing window just before showing it is simpler. It also picks up sizes assigned after construction, which is the reason the old comment gave for the failure.

For tests, the shared Xd helper needs a way to touch a specific row of the popup's ListView. That means touch takes a y offset, and a pick helper waits until the popup is showing with enough children. The helper should assert that the list height equals popUpHeight, which pins the sizing fix, then wait for the popup to close. The survey test waits for the signed store "徐家汇店" and a three-row list before tapping and picking row 2. It then checks that the name and address become that store's. The patrol form test picks the second template and expects "食品安全" on the view and in the saved record.

For the records test, the home list may not be laid out yet when the item text first appears. I'll wait on a frame and a nonzero list height before asserting that moreRecord1 is shown. After that, I'll climb from the "矿泉水" text to the list's direct child, touch that row, and expect its inner container to be VISIBLE.